The action helper activity calls many helpers and ButtonItem methods under names that do not match what the project and the AndroidX libraries actually provide. Some names even describe the wrong action: the volume cases 40–45 read as lower, raise and toggle in an order that does not match what they do. The dialog button flags and the analytics call also look inconsistent with their callee signatures. The activity should build against the real APIs, and every call should say what it does. Otherwise nobody can review or safely change this class.

This activity is a hub for button actions. It applies a ButtonItem's text style to a TextView, launches activities for results, saves items as JSON into SettingsStore for gestures, and shows several dialogs for brightness, volume, screen timeout, removed apps and notification access. Many of its references do not line up with the APIs the project really has. Text auto-sizing goes through a TextViewUtils.setAutoSizeMode helper, parcelable extras through IntentExtras.getParcelableCompat, and notification listener access through NotificationAccessChecker.isEnabled. The launcher field is typed as IntentLauncher, and serialization casts to an ItemSerializer taken from JsonProvider. Since this is the only file I am touching, I will probably have to check each replacement against its declaration before relying on it.

For the platform-level pieces I would rather call AndroidX directly than keep thin wrappers. TextViewCompat.setAutoSizeTextTypeWithDefaults keeps the existing rule: a size of -1 picks mode 1, and anything else picks mode 0 and then sets the size in sp. IntentCompat.getParcelableExtra does the same job for "extra_button_item". For notification access I check whether NotificationManagerCompat.getEnabledListenerPackages contains our package name. The launcher field becomes an ActivityResultLauncher, still registered at field initialization with ResultContract(2) and ActionCallback2(this, 7), so the comment about registering before STARTED still holds. The JSON for AirGestureScreenOn, AirGestureScreenOff, AccBtn, Assistant and Shake is written through the Gson that JsonHelper holds. The stop-recording path needs no sender object: startService with the same action string is enough, and it still runs only while ServiceRecordScreen.isSessionActive().

The ButtonItem calls need the most care, because the current names suggest behavior that the code does not have. The display text really comes from getCustomTextContent, the orientation from getCustomTextOrientation, the type from getButtonDisplayPlace and the activity name from getActName. The run method is performAction. The keep-screen-on call is a setter, setKeepScreenOn, not a toggle. For the volume block, cases 40 to 45 map to media mute, up and down, then system mute, up and down. I am keeping the case numbers and only fixing which method each one calls, so stored action IDs keep their meaning. The orientation mapping appears twice, in the launch path and in onActivityResult. Both must read the same getter, or the two will drift apart.

Dialog configuration needs the same alignment. The hide-floating-button chooser gets its options from HideMethods.getOptions and sets itemSelectionListener, selectedIndex of -1 and itemsDismissOnClick. The trailing boolean in the button setters belongs with setNegativeButton, not setPositiveButton. So every "close" or "ignore" button passes true, and the reinstall and enable buttons drop it. This changes which button calls pass the flag. I should confirm in the dialog base class what that flag controls before I assume any user-visible effect. AnalyticsLogger.logEvent takes a nullable parameter and a boolean, so "floating_btn_limit" gets null and false instead of an empty string.

I considered keeping local wrappers under the old names, but they would hide misleading semantics, especially in the volume mapping. That is exactly what makes this class hard to trust. Replacing the names at each call site keeps the control flow as it is: the same request code 10086, the same RESULT_OK and data checks, and the same settings keys.

A test should pin down the six volume case IDs against their intended ButtonItem methods. It should check that an orientation of 1 or 2 gives landscape or portrait in both paths, and that an item saved for 2011, 2012 and the other gesture cases round-trips through Gson unchanged. It should check that the rationale dialog appears only when our package is missing from the enabled listener set, and that close buttons dismiss their dialogs.